The report-item row binding only exposes its views under their raw layout IDs (ivInfo, llMainview, tvReportrate, tvReporttype, tvSelect). Those names are hard to read at call sites. Callers should be able to reach the same views under descriptive names, and existing code must keep working.

Right now ReportItemBinding stores the five views passed to its constructor only in fields named after their layout IDs: ivInfo, llMainview, tvReportrate, tvReporttype and tvSelect. Code that uses this row has to read those IDs, and names like llMainview or ivInfo say little about what the view is. I don't want to rename the existing fields. Other code probably still references them, and the binding's layout side likely depends on them too. So I'll add a second set of final fields that point at the same view instances: avatarImage, contentLayout, reportRateText, reportTypeText and selectText. Each one is assigned at the end of the constructor, after the originals it mirrors.

The main risk is crossing a pair, for example giving reportRateText the tvReporttype view. Some of the sibling bindings getting similar aliases should get a separate look, because their pairings do not all match by name. Here I'll keep each alias tied by name to its own argument. A test should build the binding with five distinct views and check that each alias is the same instance as its original field. The old fields stay untouched, so existing callers keep compiling. Callers can then move to the new names one at a time.